The notes redirect CTA view fails to build against the shared title/subtitle button component. It calls the button by a name and with parameter names (`subtitle`, `textColor`) that the component does not declare. It also passes an unclear composition strategy value. The view should use the shared button's real API, like the rate card redirect CTA does. The title, subtitle, text colour and click handling should keep behaving as intended. The view's composition should be disposed when its view tree lifecycle is destroyed.

Right now `NotesRedirectCtaView.Content()` imports and calls `titleSubTitleButton` and passes `subtitle` and `textColor`. The shared composable is `TitleSubTitleButton`. It takes `title`, `subTitle`, `color`, `onClick` and a modifier, and applies `color` to both the title and subtitle text styles. So the call site can't resolve. I'll switch the import and call to `TitleSubTitleButton` and rename the arguments to `subTitle` and `color`. The values stay as they are: `redirectButtonSubTitle.value` and `SwipeThemeV1Locals.colorScheme.textElevatedPrimary`. The rate card CTA moves to the same `color` parameter at the same time, so both callers agree on one API.

I could instead add a lowercase alias or an overload that accepts the old parameter names. That would leave two spellings of the same component to maintain, so I'm fixing the caller. The strategy argument `ViewCompositionStrategy.d_2.b` is unclear. I'll replace it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which `BoostActiveBottomSheetFragment` gets as well. That keeps disposal tied to the view tree's lifecycle rather than to window detachment. I'm leaving the call inside `Content()` where it is; the existing comment already notes it is reapplied on each recomposition.

The layout, spacers, border shape and padding are untouched. A compose UI test should check three things: the title and subtitle both render in `textElevatedPrimary`, tapping the button invokes the supplied handler, and the view builds with the renamed parameters.